The order details test checks the status, lines, prices and pickup store, but not the pay button. An unpaid order with neither a bank invoice nor a payment form gives the user nothing to pay with. The button should stay hidden, and a test should guard that.

The test orderDetailsShowStatusLinesPricesAndStore in OrdersJobTest opens an order and checks that "Готов к выдаче", "Заказ ждёт вас в аптеке.", both formatted prices and a quantity are shown. It says nothing about the pay control, R.id.order_status_pay. Going by the comment I'm adding, the order in this fixture is probably unpaid but has neither a bank invoice nor a payment form. If OrderDetailFragment showed the pay button whenever an order is unpaid, the user would get a button that leads nowhere, and this test would not catch it.

I'll assert that the view's visibility is exactly View.GONE, not just that it isn't VISIBLE. That also rules out INVISIBLE, which would leave an empty gap in the status area. That needs an import of assertEquals, and I'll update the test's doc comment. The test only covers this one case, an unpaid order with no payment option. Orders that do have an invoice or a form should show the button, but that needs its own test.